The setup screen's language selection is broken. It expects the full language list from setupStateLiveData and the detected language from setupOptionsLiveData. Both accessors currently point at the wrong backing data, so the screen gets no list and no detection result.

Right now setupOptionsLiveData returns itemList, typed as a list, and setupStateLiveData returns itemListFailed, typed as Unit. The setup screen uses setupStateLiveData for the language list and setupOptionsLiveData for the detected language, so it observes the wrong streams. A failure signal arrives where a list should, and the detection result never reaches it. The view model already holds the right sources. itemList carries the list, and detectResult carries the DetectLanguageBean that configEvent already exposes.

I could rename the accessors to match their meaning. Instead I retarget them so the screen's existing names keep working: setupStateLiveData becomes itemList and setupOptionsLiveData becomes detectResult, each with its proper type. A short comment records the swapped naming. Observers of these two properties probably need a check that their casts match the new types. A test should post to itemList and detectResult and confirm each value reaches the matching accessor.